The VSim helper class in the networkkit api package is called `cb3`, and its methods `a`, `b`, `d` and `e` give callers no hint of what they do. Call sites in the minibar adapter, other adapters and fragments are hard to read and review. The class and its methods should carry descriptive names so the code says what each call does, with no change in behaviour.

Today the minibar adapter calls `cb3.a` on the left and total flux values before it takes the ratio for the ring. Other call sites use `cb3.b` to split an amount into a number and a unit, `cb3.d` as the slave-network guard, and `cb3.e` to check an order id. The opaque names force each reader to look up the helper, and even this adapter's comment can only say values are "passed through cb3.a". I'm renaming the class to `VsimUtils` with `bytesToMb`, `formatFluxData`, `isSlaveNet` and `isStrategyMatch`, based on how callers use each method (`accLeftFluxInMb`, the "isSlaveNet" log). I'm renaming rather than adding wrappers so there is one name per operation, not two side by side.

This is a pure rename, so every importer has to move in the same change: the helper itself, VSimViewHelper, SlaveNormalDetailBaseAdapter, SlidingTabLayout, the hotel fragments, QueryCouponLogic, VSimDefaultInterceptor, ScenicSelectHelper, and probably more. Comments that name the old helper need updating too. A compiling build is the main check. A test should confirm the ring ratio and formatted flux strings such as "1.5 GB" match what they were before.